The clocking screens use a click listener whose name suggests it belongs only to the main clocking screen. The report screen uses the same listener, with different action codes, for its filter button and root. The listener should have a name that fits everything it actually does.

Right now ReportFragment imports ClockingMainClickListener from the clocking package. It attaches one instance with action 2 to reportFilter and one with action 3 to binding.root. In the main clocking fragment, actions 0 and 1 cover history and settings. So one listener class dispatches navigation for several screens, and calling it "Main" is misleading. I am renaming the class to ClockingNavClickListener rather than splitting it per screen. The integer-action dispatch already keeps all of these routes in one place, and splitting it would mean duplicate classes.

Here the change is only the import and the two constructor calls. The action numbers stay 2 and 3. sendReport still gets no listener, as the comment says. Any other callers of the old name also need updating, which needs a project-wide search. A test should confirm that tapping the filter and the root still fires actions 2 and 3.